The USB list on the player screen is wired through names that describe playback, but the code does list browsing. A touch on the list reports a "loop mode change". Tapping the title to go back to folders is called "resume". Picking a row is "seek". The refresh button is "stop". Clearing the rows is "pause", and scrolling to a row is "set repeat mode". Anyone reading or changing the folder and track browsing is misled about what each call does. The names across the player fragment, the USB fragment, the listener, the control interface and the activity should say what actually happens, with no change in behaviour.

At present MusicPlayerFragment holds an int sourceMode that starts at 0 and is set only by setUsbPlaybackState, which also calls usbFragment.setPlaybackState(mode, title). UsbPlayFragment documents that method as setting the mode (0 folders, 1 tracks) and the title. So sourceMode is really the list mode of the USB browser and has nothing to do with a playback source. The usbListener forwards four callbacks. onUsbLoopModeChange goes to playbackControl.setUsbLoopMode. onUsbResume calls resumeUsb only when sourceMode is 1. onUsbSeek goes to seekUsb, and onUsbStop goes to stopUsb. In the USB fragment these callbacks fire on a touch-down on the list, a click on the title text while in track mode, an item click and the refresh button. In MainActivity, seekUsb selects a folder or a track depending on the mode. resumeUsb switches back to the folder list. stopUsb re-lists the media when the service is connected, and setUsbLoopMode calls prepareListChange in folder mode. Every name points at the wrong concept.

The work is a rename only, and it has to be consistent in every file that shares these names. I use list-oriented names throughout. The field and getter become usbListMode and getUsbListMode. setUsbPlaybackState becomes setUsbListMode, delegating to a setMode on the USB fragment. pauseUsbPlayback and resumeUsbPlayback become clearUsbList and refreshUsbList, backed by clearRows and showRows. setUsbRepeatMode becomes scrollUsbList over scrollTo. The listener methods become onUsbListTouch, onUsbBack, onUsbRowSelected and onUsbRefresh. In PlaybackControl they become onPlayListItemTouch, showUsbFolders, onPlayListItemSelected and refreshUsb. Two of those last names match the strings MainActivity already logs, such as "onMusicPlayerPlayListItemSelected". While I am in PlaybackControl, I also give the bare int parameters real names, which costs nothing.

I considered adding new well-named methods next to the old ones, or adding comments only. That would leave the misleading names callable, and with two names for one action readers would still be confused. The interfaces have only these implementers as far as I can tell, so a straight rename is cleaner. I still need to search the project for any other implementer of PlaybackControl or UsbPlayListener, and for any other caller of the old fragment methods.

Behaviour must stay identical. refreshUsbState still clears and then re-shows, in that order. The back gate still checks for a mode equal to 1, against the same field, which still starts at 0. clearRows still resets position and scrollRow to -1. The comments that cite method names, such as the note that the stored mode gates the back callback and the note that clearing the rows is done by the clear method, need updating so they don't name methods that no longer exist.

A test would pin down the wiring rather than the names. A touch-down on the list reports the current mode. A title click calls showUsbFolders only in mode 1 and does nothing in mode 0. An item click forwards the row position unchanged. The refresh button reaches refreshUsb. setUsbListMode stores the mode that getUsbListMode returns and passes the title to the fragment without clearing its rows.